The shared test helper that taps a row in a list or grid has a bare name, `row`. Calls read as `P4b.row(sorts, R.id.this_gridview, 0)`, which could just as well fetch or check a row. Every other helper on `P4b` is named as a user action (`tap`, `type`, `until`, `text`), so this one is the odd one out. The helper should carry a name that says it taps the row, and ToolsTest, MenusTest, CarTest and any other callers should use it. The aim is that a test reads as the sequence of steps a user takes.

In `P4b`, `row(Activity a, int id, int n)` looks up the view by id, hands it to `AppRun.tapRow`, then calls `AppRun.idle(2)`. Its javadoc already says "Taps row n of a list or grid as a user would." The behaviour is fine; only the name is the problem. Read next to `tap`, `until` and `next`, `row` sounds like an accessor. Someone skimming a test could think it returns a row view instead of triggering the item click and whatever activity or dialog follows.

I'll rename it to `tapRow`, the same name as the `AppRun` method it wraps, so the two layers line up. I could keep `row` as a deprecated alias, but `P4b` is a package-private final test helper, so keeping an alias only lets both names live on. A clean rename is better. The signature, the idle count and the javadoc stay as they are.

Every call site has to move in the same change or the tests won't compile. In this file that means the search result tap, the phone-number sort grid and number list, and the site grid. MenusTest and CarTest need the same treatment, and I should search the test sources for any other remaining `P4b.row(` calls. Nothing about the tests' behaviour should change: the same row indices, the same follow-up assertions on started intents and dialogs. So the check is simply that the whole suite compiles and passes exactly as before.